The time-conversion helpers in TimeChangeAround are hard to read because their local variables have numbered, meaningless names such as timelong2, timelong3, ts2, date2, date3, dateFormat2, formatter2 and simpleDateFormat2. A reader cannot tell which value is the 1970-01-01 08:00:00 reference point, which is the parsed input, and which formatter produces the ISO "T…Z" form. Please give these locals names that say what they hold, so the conversions are easier to review and maintain. Behaviour, return values and public method signatures must stay exactly the same.

This class turns date strings into epoch seconds and back, and shifts between local and ISO "T…Z" forms. Several methods anchor on the string "1970-1-1 08:00:00", parse it with the local formatter, and use its millisecond value as an offset. The method near the top parses timeStr and subtracts that anchor's seconds. secondToTime and secondToTimeEight add second × 1000 to the anchor's millis, and secondToTimeEight also subtracts 28800000. The problem is only naming. The anchor string is ts2, its parsed Date is date2, its millis are timelong3, and the parsed input is timelong2. Nothing in these names tells a reader which value is the reference point.

The formatter names are just as vague. dateFormat2, formatter2 and simpleDateFormat2 all use the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The "2" hides that these are the ISO-style formatters, as opposed to the plain "yyyy-MM-dd HH:mm:ss" ones. In the last of these methods the formatter also has its zone set to Asia/Shanghai, which is its defining trait. date3 in the ISO-to-local method is the instant after the +28800000 shift.

I will rename each local by its role. The anchor string becomes originStr, its Date becomes originDate, and its millis become originMillis. The parsed input becomes timeMillis. The ISO formatters become isoFormat and isoFormatter. The Shanghai-zoned one becomes shanghaiFormat, and the shifted Date becomes shiftedDate. I am keeping timelong, diffTs, remoteTs and dateTimeLong. They are either return values or already say roughly what they mean, and renaming them would widen the change for little gain.

There is more that could be cleaned up. The Long.parseLong(x.toString()) and Long.parseLong(date.getTime() + "") round-trips are redundant. The anchor could become a shared constant, and the 28800000 literals could become a named offset. I am not doing any of that here. Every one of those edits touches the arithmetic, or moves state out of method scope. The point of this task is a change a reviewer can confirm with no thought about behaviour: each line keeps the same expression and only an identifier is swapped.

Because every renamed name is local, no caller and no other file depends on it. Each method's public signature is untouched. I do need to update every use inside each method, or the code will not compile. That means the parse, getTime, format and setTimeZone calls that refer to the old names. The comments above the anchors still read correctly. I also need to check that no new name shadows something else in the same method. For example, originStr must not clash with a parameter, and timeMillis must not clash with the outer timelong.

The compiler catches most mistakes, so tests only need to confirm that behaviour is unchanged. Good tests pin the conversions to known values: a fixed timeStr to seconds, and seconds back through secondToTime and secondToTimeEight. They should include the "0" input, which returns an empty string. They should also cover the ISO-to-local round trip with its +8h shift, and formatStringToTimestamp with its −8h shift. All of these depend on the JVM default timezone, so the tests should set that timezone explicitly and expect the same strings before and after the rename.